The schedule-notification screens are hard to read and maintain. Names are misspelled or misleading: `endCalender`, a calendar called `minDate` inside `getMaxDate`, and a flag called `stat`. Several locals are never used. Some values that are already non-null are force-unwrapped, and some `String`s get a redundant `.toString()`. The second schedule screen should read cleanly and match its sibling screens and the FCM service. Nothing the user sees or gets scheduled should change: the same alarms, counts, bounds, errors and log output as today.

`ScheduleNotificationActivity2` works, but its names get in the way. The end-time calendar is spelled `endCalender` throughout `initialize`, the button handlers and the minus/plus listeners. `getMaxDate` builds a calendar named `minDate` and sets it to 23:30, which reads like a copy-paste slip even though it returns the right value. Other names don't say what they hold: `showError` takes a flag called `stat`, `getMaxNotifCount` uses `c`, `maxCount` and `tempStart`, `scheduleNotification` uses `pi` and `am`, and the `getFutureTime`/`getPastTime` extensions call a `Calendar` `date`. There is also dead code: `time` in `initialize` and `listTime` in `scheduleNotificationByTimeGap`, and `getTime` keeps a one-use `seconds`. The two day-rollover checks keep a one-use `diff1` only to compare it with zero.

The startup code force-unwraps `currentScheduleTime.startTime` and `endTime`. The sibling `ScheduleNotificationActivity` already assigns `prefSchedule.startTime` to `timeInMillis` without `!!`. So the schedule's start and end are probably non-null `Long`s now, which makes the `!!` only a warning. I still need to confirm that in the schedule model before dropping it. `noOfNotification` is still nullable, so that `!!` stays, and the comment above it should then speak only of the count. `SimpleDateFormat.format` already returns a `String`, so the `.toString()` calls after it can go.

I'm doing this as pure renames and deletions rather than restructuring. The three schedule activities share almost identical code, and merging them is tempting, but that would make this cleanup a behavioral change and much harder to review. Keeping every edit local keeps it trivially checkable. I'll do the same renames in `ScheduleNotificationActivity3` (`endCalendar`, `showError(show, …)`, dropping the unused `min30` and the `!!`). In `ScheduleNotificationActivity` I'll remove the unused local list that shadowed the field and the stray `Calendar.getInstance()` call. In `FcmService` the `data` parameter becomes `deeplink`, and the local holding a `PendingIntent` is renamed from `intent`.

Log tags and log message text stay as they are. A message like "endCalender 1st ->" is output, so only the interpolated variable changes and anything grepping logs keeps working. Inlining `diff1` leaves the condition as `now.timeInMillis - calendar.timeInMillis > 0`, the same comparison. Inlining `seconds` leaves `getTime` adding 10 seconds, exactly as its doc says.

Renaming `showError`'s first parameter from `stat` to `show` is one change that can break callers. Positional calls like `showError(true, "…")` are fine, but any call using `stat =` would stop compiling. I need to search the project for that before the change lands. Likewise, `getMaxDate`, `getMinDate` and `getMaxNotifCount` are public, so I need to make sure only their local variables change and not their signatures.

Tests should show that nothing observable moved. `getMaxDate` should still return today at 23:30:00.000, and `getMinDate` today at 00:30:00.000. `getMaxNotifCount` should still count 16-minute steps until the running time is no longer before the end, and return 0 when the start is not before the end. `getTime` should land about 10 seconds after now. Dates passed to `getFutureTime` and `getPastTime` should move by the given minutes. For `scheduleNotificationByTimeGap`, the alarm times and the saved `NotiSchedule` should match what the current code produces for the same inputs. A build with warnings enabled should also show that the needless-`!!` warnings on the start and end times are gone.